Rounding a money amount to two decimals fails on devices set to a locale that uses a comma as the decimal separator. The amount silently comes back as 0. Rounding should give the correct value whatever the device locale is.

The rounding helper in MoneyFormatter builds a DecimalFormat with the pattern "######0.00". It formats the number and then feeds the string back into Double.parseDouble. The constructor with only a pattern takes its symbols from the default locale. In locales such as German or French the output looks like "12,35". Double.parseDouble only accepts a dot, so it throws. The catch block prints the stack trace and the method falls back to returning 0. Users in those locales see zero amounts.

The smallest fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a dot and no grouping, whatever the device locale. I keep the format-then-parse approach so the HALF_EVEN rounding described in the comment stays the same. The other choice would be to rewrite the method with BigDecimal.setScale, which is already imported, but that could change rounding behaviour. A test should set the default locale to Locale.GERMANY, round a value like 12.345, and check that the result is not 0. It should also check that half-even results match the current behaviour under Locale.US.